Our analytics code reaches Braze through an in-house wrapper, `BrazeClient` and its `BrazeSdkHelper`, and not through the Braze Android SDK (`com.appboy.Appboy`) itself. The wrapper adds a layer that has to be kept in step with the SDK, and it hides which SDK calls actually happen. We want every caller to use the SDK directly: the analytics manager, the account export request and the content-cards refresh in the repository. Behaviour must not change. That covers user identification, the logged-out user, the app identifier, the device id sent to AppsFlyer, enabling and disabling the SDK, and content cards.

Today `AnalyticsManager` keeps a cached `BrazeClient?` and builds it through `BrazeSdkHelper.getBrazeClient(context)` in `getBrazeInstance`, but only while `isBrazeTrackingActive()` holds. Enabling and disabling go through `BrazeSdkHelper.enableSdk` and `disableSdk`. Identification goes through `setUserId`, both for a real `appUserId` and for the fixed `"logged_out_user"` in `setBrazeLoggedOut`. The device id for AppsFlyer is read from the wrapper's `deviceId`. The app identifier is pushed through `setAppIdentifier` inside a coroutine on `Dispatchers.IO`. Other files do the same with `BrazeSdkHelper.getInstance(context)`: `AccountExportRequest` uses it for the current user's id, and `DentRepository.refreshContentCards` uses it for subscriptions.

The need is to drop that indirection. Each wrapper call has to map onto an SDK call. The cached field and the return type of `getBrazeInstance` become `Appboy?`, and the client comes from `Appboy.getInstance(context)`. `setUserId` maps to `changeUser`. Enabling and disabling map to the static `Appboy.enableSdk` and `disableSdk`. The wrapper's `deviceId` maps to `installTrackingId`. `setAppIdentifier` has no SDK counterpart. What the wrapper did with it still needs a look. Most likely it stored the value on the user, so I set it as the custom user attribute `"appIdentifier"` on `currentUser`. Since `currentUser` can be null, that call goes through `?.`, the same way as the existing `isLoggedIn` attribute.

I am keeping the structure as it is rather than reworking it. `getBrazeInstance` keeps its null return when tracking is inactive and keeps caching until `disableBrazeReceivers` clears the cache. `setAppsFlyerCustomData` still checks `isBrazeTrackingActive()` but asks `Appboy.getInstance` directly and not the cache. `setBrazeLoggedOut` still skips both the cache and the active check, so I update the KDoc comments to name `Appboy.getInstance`. I also could have wrapped the SDK in a thin new helper, but that would just bring back the layer we are removing.

There is one ordering detail in the coroutine. `getAppIdentifier()` is read into a local before it touches the Braze user, because the device id is created there when it is missing. I add a comment so nobody inlines it carelessly. I also have to check that `installTrackingId` is the same value the wrapper's `deviceId` returned. If it is not, the AppsFlyer custom data changes silently. The other call sites change the same way: `AccountExportRequest` keeps its active check and its blank-id guard, and `DentRepository` keeps its remove, subscribe and refresh sequence, now on `Appboy`. Other files change too, and any remaining references to `app.braze` have to go before the wrapper can be deleted.

Tests should pin down several points. `getBrazeInstance` returns null while tracking is inactive, returns the same instance on repeat calls, and returns a fresh one after the SDK is disabled. A non-null user id leads to `changeUser` with that id and sets `isLoggedIn` to true. Logging out calls `changeUser("logged_out_user")`. The `appIdentifier` attribute is set from `getAppIdentifier()`, and nothing fails when `currentUser` is null. `setAppsFlyerCustomData` puts `installTrackingId` under `"customData"`. The account export includes `brazeUserId` only when tracking is active and the id is not blank.